The OEM password reset flow in the password screen is broken. When the screen opens in reset mode, the server address and port from the intent are never read, so the SMS phone lookup has nothing to work with. A successful reset also overwrites the stored record of whichever user is currently active. Reset mode should reach the right server for the named user, and it should leave the active user's stored password untouched.

Right now `host` and `port` are read from the intent ("addrs", with `port` defaulting to 443) only inside the `!isOemResetPass` branch. In the reset branch the code sets up the SMS UI and starts `RequestPhoneTask`. A comment there already admits the lookup needs host and port, which are set only in the other branch. So in reset mode they stay unset. I will move the two intent reads above the `is_reset` check so both modes get them. I will also build a `SPSecIDUID` for the reset user from `host`, `port` and `username` before starting the task. The phone request probably reads `user`, and reset mode has no other place to fill it. That belongs to the task's code, so it still needs a look.

The success handler has the same kind of problem. It skips updating the stored record only when `init_pass` is set, so in reset mode it fetches `Tools.getActiveUser`, encrypts the new password against that user and saves it. The reset user is not the active one, so that write corrupts someone else's record. I will extend the condition to `!init_pass && !isOemResetPass` and update the comment to match. A test should cover three things: reset mode with addrs/port extras reaches the phone request with those values, the default port is 443, and a successful reset leaves the active user's stored `upass` unchanged while change mode still updates it.